The screen content lambdas still build their row and column measure policies through the project's own ColumnPolicies and RowPolicies helpers. They draw spacers through LayoutHelpers.spacer. They also take SolidBrush from the app's graphics package. Other content lambdas in the app already call the Compose foundation layout functions directly, so this file is out of step with them. It also keeps wrapper types alive that are being retired. The file should build its columns, rows and spacers through the standard Compose layout APIs. The arrangements, alignments and change flags must stay the same, so the rendered pricing and contract screens look and recompose exactly as they do today.

This class is written in explicit composer form. Each branch calls a policy helper, such as ColumnPolicies.measurePolicy or RowPolicies.measurePolicy, and passes it an arrangement, an alignment, the composer and a changed-flags integer. The flags I see are 48, 6, 54, 48, 6 and 48. The resulting MeasurePolicy is then set on a node that the branch creates by hand. Spacers go through LayoutHelpers.spacer(composer, modifier) with a padded Modifier. These helpers are thin in-project wrappers. The goal is to go through androidx.compose.foundation.layout instead, as other lambdas now do.

The catch is that columnMeasurePolicy and rowMeasurePolicy are @Composable functions. I cannot call them with a composer argument from this plain function body. The pattern other files already use is a `@Composable () -> MeasurePolicy` lambda that calls the real function. I cast that lambda to `(Composer, Int) -> MeasurePolicy` and invoke it with the composer and the same flag value the old helper got. That keeps the composer threading and the flag bits unchanged. I need @Suppress("UNCHECKED_CAST") on each cast.

Using the same pattern everywhere also keeps this file in line with its siblings, which matters more than any local tidiness. I could write an in-file helper instead, but that would just rebuild the wrappers I am removing. The spacers get the same treatment: a `@Composable () -> Unit` that calls Spacer with the padded Modifier, invoked with flags 0. I am not sure what flags LayoutHelpers.spacer passed internally, and that still needs a look. Zero marks every argument as uncertain rather than forcing execution, so it should at worst skip less.

Arguments must carry over exactly. The column branches keep Arrangement.Top with Alignment.CenterHorizontally, or Arrangement.Center with Alignment.Start. One row keeps Arrangement.SpaceBetween with Alignment.Top. The spaced row keeps its SpacedArrangement(4f, true, ArrangementAlignment(2, 1)) with Alignment.CenterVertically. I am leaving that SpacedArrangement as it is rather than swapping in Arrangement.spacedBy. It is probably equivalent, but I have not confirmed that, and this pass is about the policy call only. The spacer paddings stay at 24.dp and 6.dp on `base`.

Imports change to match. The ColumnPolicies and RowPolicies imports go. I add Spacer, columnMeasurePolicy, rowMeasurePolicy, Composable, Composer and MeasurePolicy. SolidBrush now comes from androidx.compose.ui.graphics.SolidColor through an import alias, so existing call sites keep their name. I need to check that they use it only as a Brush and nothing beyond what SolidColor offers. LayoutHelpers is still imported and may be used elsewhere in the file, so I leave it. Once every caller across the project has moved, the wrapper objects themselves can be deleted, but that belongs to other files.

For testing, the key thing to pin down is that each screen still lays out the same. The columns should be centred, the space-between row should put its children at both edges, and the row spacing should stay 4. The 24 and 6 spacers should still sit before and after the description. A screenshot or layout-bounds test over the pricing content would catch a swapped arrangement or a wrong flag. A recomposition test with stable pricingData would confirm that skipping behaviour has not regressed.